When a CardItem is declared in XML without a helper text color attribute, its helper text gets color 0, which is fully transparent, so it becomes invisible. Without that attribute, the helper text should keep its normal default color and stay readable.

When the custom attributes are read, setHelperTextColor gets typedArray.getColor(R.styleable.CardItem_cardItem_helperTextColor, 0). If the attribute is missing, the fallback is 0. As an ARGB int that is transparent black, not "no color", so every CardItem that leaves out cardItem_helperTextColor draws its helper text invisibly. I could make 0 a sentinel and skip the call in that case. But a caller might really set a transparent color, and that choice would then be ignored. Falling back to binding.cardItemHelper.currentTextColor is simpler: the TextView keeps whatever color its layout or theme already gave it.

One caveat is that currentTextColor is a single resolved color, not the original ColorStateList. Passing it back through setHelperTextColor probably pins the view to the default-state color. That is fine for a helper label, but it is worth a look. A test should inflate a CardItem without the attribute and check that the helper's text color is unchanged and not 0. It should also check that an explicit color is still applied.